When an external payment app finishes and sends the user back through the nearmcht://pay-result link, the already-open pay SDK screen does not pick up the result. It should close and report the respcd and syssn, the same way it does when the checkout page itself redirects.

PaySdkActivity loads payUrl in a WebView and already knows how to finish with a result when it sees a URI whose scheme and host match RESULT_SCHEME and RESULT_HOST. It reads respcd and syssn from the query and passes them to finishWithResult. That path only covers navigations inside the checkout page. The manifest probably routes the same scheme to this activity through an intent-filter. When an external wallet app jumps back, the existing instance gets the intent through onNewIntent, and nothing handles it there, so the screen just sits open.

I'll override onNewIntent and run the same scheme/host check on intent.getData(). On a match I'll call finishWithResult with the same two query parameters. I'm not adding a separate parser, because sharing finishWithResult keeps both entry points identical. A null URI or an unrelated URI is ignored. I still need to check the launch mode in the manifest, because a fresh instance would receive the data in onCreate instead. A test should deliver a pay-result intent to the running activity and assert the result code and extras.